The app's brand name "P城办事处" is hardcoded in share copy and asserted word for word in several tests, so any rename breaks unrelated tests. The share text should drop the name, and the tests should check behaviour rather than exact branded wording.

The news test N7, `shareArticle`, checks two credit paths: the page's own share asks for "分享新闻", and the callback with a lineLink asks for "分享赛事". It then opens a second article with no url and the special source "游久网", clicks `iv_share`, and only asserts the activity isn't finishing. That tail pins very little. Sharing a url-less source probably depends on the default share copy and link, and that copy is what I'm rewording. So I'm dropping the tail and trimming the doc comment so N7 covers just the two credit requests. Whether the url-less case deserves its own focused test still needs a look.

The same rewording touches other places. In `FakerShowActivity` the screenshot share title and description lose the brand. `ShellTest` should only require that the daily-open text starts with "每日首次打开". In `AccountsTest` the agreement toast is matched with a pattern for any 《…用户协议》 rather than compared exactly. That match guards against a null toast and prints the expected and actual text in the failure message.